HttpRequestTask builds a thread pool in a static initializer and throws it away at once. The pool is never used to run anything, yet it allocates a bounded work queue and a thread factory every time the class loads. This dead setup clutters the class and suggests a custom executor is in use when it is not. It should go, with task execution unchanged.

Right now the class holds a static LinkedBlockingQueue of capacity 2048 and a static ThreadFactory built from TaskThreadFactory. A static block passes both to a new ThreadPoolExecutor with one core and one max thread and a 10-second keep-alive. Its own comment says the executor is created but not kept. Nothing holds a reference to it, so nothing is ever submitted. The only real effect is allocating objects when the class loads. A reader could easily think the task runs on that executor, but presumably it is started through AsyncTask's normal execute path. I should still grep for any executeOnExecutor call that might have meant to use it.

I plan to delete the two static fields, the static block, and the five java.util.concurrent imports that only they use. I could instead keep the executor and actually run tasks on it, but that would change concurrency behaviour, and nobody is asking for that. After this, TaskThreadFactory probably has no users left, so I need to check that and remove it if it is orphaned. No test can see this behaviour. The check is that the class compiles and that HTTP requests still run as they did.